The mutable master-data element lets callers set attributes and then commit them, but there is no way to take an attribute off an element. Commit always passes an empty removal list to the underlying element. Callers also get nothing back from creating an attribute, so they cannot keep hold of what they just set in order to drop it later. Editing master data needs both. Callers should be able to remove an attribute, whether it was just staged or already stored. Until commit, the element's reads should leave that attribute out, and the removal should take effect on commit.

Today MutableElement keeps a list of pending attributes. createAttribute builds an Attribute and hands it to setAttribute, which replaces any pending attribute of the same name. Reads merge the stored attributes from element with the pending ones, and pending entries win by name. commit writes the XML, calls element.process(pendingAttributes, new ArrayList()) and resets the pending list. The second argument to process already looks like a removal list, so the underlying element probably supports deletion and this wrapper just never feeds it.

I'll add a removedAttributes list beside the pending one. removeAttribute(attribute) first tries to drop the attribute from the pending list. If the attribute wasn't pending, it must be stored, so I record it for removal. The two create methods and setAttribute will return the attribute they stage, so a caller can later pass that same object back to remove it. I'm removing by object rather than by name because process takes attribute objects, and a name-based removal would be unclear when a pending and a stored value share a name. The catch is that contains() and remove() rely on equals. I need to check how Attribute implements it, because otherwise a caller has to pass the exact instance returned from getAttribute or getAllAttributes.

Reads have to respect pending removals. getAllAttributes will skip stored attributes that are in removedAttributes. getAttribute will fall back to the stored attribute as before, but will return null if that attribute is marked removed. Removing a pending attribute that shadows a stored one leaves the stored value visible again, which seems right: nothing committed was deleted. commit will pass removedAttributes to process and then reset both lists.

IMutableElement needs the new return types and a removeAttribute declaration. Callers that ignored the old void return still compile. Tests should cover three cases. Removing a freshly created attribute makes it vanish and nothing goes to process. Removing a stored attribute hides it from getAttribute and getAllAttributes before commit and reaches process on commit. After commit both lists are empty, so a second commit removes nothing.